On the network speed page, leaving the page does not stop its once-a-second refresh. Every time the page's view is rebuilt, another refresh chain starts, and the old chains keep running against views that are gone, all advancing the same tick counter. There is a second problem when the view comes back after refreshes have already run: the first speed it shows can be far off. The page should stop refreshing when its view goes away, and a rebuilt view should show a correct first speed.

Today scheduleRefresh builds a fresh no-argument Handler on every call and posts a SpeedUpdater 1000 ms later. Each run calls scheduleRefresh again, so the chain ends only when tickCount reaches maxTicks. Nothing holds those Handlers, so nothing can cancel them. Each onCreateView starts one more chain, and the earlier ones go on until the shared counter runs out. I will keep a single refreshHandler field and clear it with removeCallbacksAndMessages(null) in onDestroyView. This matches what I am doing in the CPU, battery and system pages. A stop flag checked inside SpeedUpdater would also work, but it would still leave posted runnables on the queue. Clearing the handler drops them at once. The posts and onDestroyView both run on the UI thread, so a run cannot slip in after the clear. The field Handler binds to the looper of the thread that builds the fragment, which is probably the main thread.

The baselines have a separate cause. onCreateView stores mobileTxBase and mobileRxBase divided by 1024, while SpeedUpdater takes its baselines in bytes. The old comment assumed the first SpeedUpdater run always reports zero and overwrites the baselines. That holds for a fresh fragment. A view rebuilt after ticks have run instead measures its first speed from the kilobyte values against byte readings. I will store raw bytes so both places use the same unit.

A test should leave the page, advance the clock, and check that the old chain no longer fires. It should then rebuild the view after some ticks, with ShadowTrafficStats set, and check that the first speed shown is plausible.